The view binding classes, including the cat_header binding, find their child views through a helper imported from a package oddly named `i2`. It is unclear where that helper comes from, and it is not part of the standard view binding library. The wanted outcome is that these bindings rely on the standard library lookup. Binding behaviour and the missing-view error reporting must stay the same.

Today CatHeaderBinding's bind method looks up back, backimage, cat_name and top through `ViewFinder.findChildViewById` from `i2`. After each lookup it casts the result to the expected widget type. On a null it breaks out of the `missingId` block, and `id` still holds the view that failed. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is a dependency. Its own `ViewBindings.findChildViewById` does the same job: it returns the view or null. I'd rather point at that than keep a private copy with an unclear package name.

The swap is one import and the call sites. The casts, the null checks, the lookup order and the cast of rootView to ConstraintLayout all stay as they are. The same replacement is needed in the other binding classes, such as ItemGridDp, ItemGridDpUp, ItemGridVideo and PostContentText. Some of those assign without casts, so they depend on the library method being generic, which it probably is. Once nothing imports `i2.ViewFinder`, it can probably be deleted, but that needs a project-wide check first. A test should bind a complete layout, then bind one with a required id missing and check that the exception names the first missing id.